The single-choice dialog's row adapter keeps its per-row subtitles in a field and setter named as if they held the list items. The builder already has a separate `items` array for the row labels, so `adapter.setItems(subTitles)` reads as though it replaces the rows, and anyone touching the adapter has to check the code to learn it only sets subtitles. The names should say what the data is, so the adapter and its builder call are readable without tracing. Behaviour must not change.

Inside `ChoiceAdapter`, the array called `items` holds subtitles only. The row labels go to the `ArrayAdapter` superclass through the constructor's `objects` argument. `setItems` clones the array it gets and ignores null, so a null call leaves the existing subtitles in place. `getView` shows a subtitle only when the array is non-null, the position lies within its length, and the entry is not empty. Otherwise it clears the text and hides the view. The adapter's own Javadoc already has to explain that "items holds per-row subtitles", and the builder passes a variable named `subTitles` into `setItems`. Both are signs that the name is wrong.

I'm renaming the field to `subTitles` and the setter to `setSubTitles`, and updating the Javadoc and the builder call to match. I'm not adding a second, correctly named method beside the old one, because an alias would keep the confusing name alive. `ChoiceAdapter` is a protected static nested class, so callers outside this file are probably few, but I still need to search for any subclass or caller that uses `setItems` before I remove it. The clone-on-set, the null-leaves-unchanged rule and the bounds check stay exactly as they are. A shorter subtitle array than the item list must keep working.

A companion cleanup fixes another misleading name. The 0.9 constant in `BaseDialog` is used as the dialog width fraction in `MessageDialog`, not as a dim amount, so it becomes `WIDTH_SCALE`. The value stays 0.9.

A test should check that rows with non-empty subtitles show them, that rows past the end of a shorter array or with empty entries hide the subtitle view, and that calling `setSubTitles(null)` after setting an array keeps the earlier subtitles.